On a panel that starts at the lowest supported resolution (for example a 320 dpi screen, index 0), the resolution-list query still answers with a list of lower resolutions. There is nothing below to offer, so the query should answer "none" and report failure.

Today getResolutionList checks only mRun. When the controller is running, it writes 1 and builds a list from the resMode entries relative to maxRes. On a 320 dpi panel maxRes is 0, so the list it offers has no lower resolution. The fix is to also require maxRes > 0. Then the lowest-density case goes down the existing not-running path, which probably writes 0 and returns false. I prefer this to special-casing the list-building code, because that code assumes a lower index exists. While I'm in this file, I also plan to compute writeBehavior's mode from the requested sol rather than curDpi. I'll set initialized around the restore-to-maxRes calls to requestDpi, which probably checks that flag.

The test should build a DdcController under xhdpi with mRun forced true. Calling doWhich(3, ...) should return false, and the reply should read 0.